StoreStateBinder's imports name its RxJava types only by short, opaque aliases (vv.a_2 for the scheduler factory, xu.b_2 for the disposable container). This makes the class hard to read and to check. The class should name the real RxJava types directly so it can be maintained like the surrounding code.

Right now subscribeToChildState takes a compositeDisposable typed as xu.b_2 and moves the child store's stateFlowable onto a scheduler obtained from a_2.a(). The class doc says this should be the computation scheduler. The same cleanup is happening in other places. AccountLinkingViewModel now uses io.reactivex.disposables.CompositeDisposable for xu.b_2 and Schedulers.io() for vv.a_2.c(). So vv.a_2 is the Schedulers holder and xu.b_2 is CompositeDisposable. Going by the doc comment, a_2.a() is the computation scheduler. I'll import Schedulers and CompositeDisposable by their real names and call Schedulers.computation().

The operator names n0 and i, and the imports app.rx.a and app.rx.i, are unclear. They may be extension helpers. Renaming them is broader work than this small swap, so I'm leaving them and the empty onNext/onError handlers as they are.

Callers that pass the old disposable type should still compile, because it is the same class under another name. That still needs checking across call sites. A test should confirm that the state subscription gets added to the given CompositeDisposable and runs on the computation scheduler.